Callers that reach into an activity's view binding, such as the popup dismiss handler for MallProductListActivity, wrap every getBinding() call in an explicit cast to the concrete binding class. The casts are noise and make the code harder to read. Binding access should be direct, with no cast.

On dismiss in case 0, the listener resets the "all" filter header of MallProductListActivity. It sets tvAllName's text colour to color_99FFFFFF, sets ivAllArrow's image to mall_arrow_right, and gives ivAllArrow a color_black filter. Each of the three accesses casts getBinding() to DressDetailBinding. Elsewhere, callers of other activities such as DynamicDetailsActivity and the chat-more screen follow the same pattern. The casts are probably there because getBinding() is seen through a generic base and has no concrete binding type.

My plan is to drop the casts so each call reads mallProductListActivity.getBinding().tvAllName directly. Behaviour stays the same, since the views and resources are unchanged. This only compiles if getBinding() on MallProductListActivity already returns DressDetailBinding, so that needs checking first, either through the activity's generic type parameter or a covariant override. Related listeners and observers need the same cleanup. Some casts in ProductBeanObserver may remain, and they do no harm. No new test is needed beyond a successful build and the existing dismiss behaviour still holding.